The MQTT service leaks client resources. When the service stops, the client is only disconnected and never released. When a new connection is set up, any existing client is simply replaced. Clients should be fully shut down and released in both cases, so repeated restarts or reconfigurations don't pile up stale clients and connections.

Right now the teardown path calls mqttClient.disconnect(0) whenever the client is non-null. That throws if the client was never connected or has already dropped. It also never calls close(), so the client's internal resources stay alive. The setup path has a different problem. When mqttClientId and mqttTopic are both non-empty, it assigns a new MqttClient over the old reference without touching it. A still-connected older client then keeps running, possibly under the same client id, which would make the broker kick one of them.

In both places I'll guard the disconnect with isConnected() and then always call close(). The setup path gets its own try/catch around the cleanup so that a failure there is only printed and doesn't stop the new client from being created. I'm not pulling this into a shared helper because it's only two spots. A test should start the service twice with valid settings and check that the first client gets closed. It should also stop a service whose client never connected and check that close() is still reached without an exception.